The heatsink physics tests lean on another test class, ChipPhysicsTest, for their shared helpers (apply, edit, lines, material, newPart, pickMaterial). They also keep their own private copies of tensor-reading and units-lookup code that other physics tests repeat. Their journal expectations for contact-resistance units and base and fin materials are written as bare quoted strings, which do not match how those arguments should be journaled. The shared helpers should live in the common test fixture. Parts should be created by the route a user takes from the heatsink category. The expected journal lines should name units and materials the way a played-back macro needs them.

HeatsinkPhysicsTest currently gets its helpers from two places. find, journalSince, launch and run come from ECoolTestFixture. apply, edit, lines, material, newPart and pickMaterial come by static import from ChipPhysicsTest. On top of that, the class has its own private principal(PrincipalTensorProfileMethod) and units(String). principal reads the three ConstantScalarProfileMethod quantities out of a principal tensor. units builds the "((Units) simulation.getUnitsManager().getObject(...))" expression. GenericPhysicsTest and PcbPhysicsTest import the same ChipPhysicsTest helpers and also pull in ConstantScalarProfileMethod, so probably they carry the same kind of copies. One test class depending on another is fragile: renaming or trimming ChipPhysicsTest breaks unrelated suites. So I am moving everything into ECoolTestFixture and importing from there.

Part creation changes too. newPart(em, CreatePlateFinHeatsinkQuickPartAction.class) jumps straight to the specific quick-part action. I want the helper to take the category action as well. Here that is CreateHeatsinkPartAction, followed by CreatePlateFinHeatsinkQuickPartAction or CreateCompactHeatsinkQuickPartAction. The fixture gains NewECoolQuickPartAction and ExplorerManager/Node imports, so the helper can probably walk the category the way the UI does before it opens the edit panel. Generic and PCB tests follow the same pattern with CreateGenericPartAction and CreatePCBPartAction. I could have kept the one-argument form and looked the category up inside the fixture. Passing it explicitly keeps each test honest about which menu it exercises, and the fixture stays free of a mapping table.

The journal expectations are the substantive part. setFinBaseContactResistance is currently expected with a bare "m^2-K/W", and setBaseMaterial/setFinMaterial with a bare "Cu_Solid" or "Al_Solid". The compact-heatsink fin lines in the same test already use units("kg/m^3-s") and units("W/m-K") inside the tensor format. The contact-resistance line should journal its units the same way. Materials should be journaled as object lookups rather than names, so I am adding a fixture helper, solid(name), alongside units. I still need to check exactly what expression solid produces against what the journal really writes. The point is that each test spells an expectation through one helper, and a later change of form lands in one place.

Edge cases: the "not bonded" path expects the fin material to be set to the base's Cu_Solid, so solid("Cu_Solid") appears twice in that expectation. The no-base compact branch still journals the contact resistance, so its units need converting too. The setAsBasePresent(false) and VolumePorosityProfile lines take no units or material argument and stay as they are. The PHYS prefix and TENSOR format are untouched.

Beyond this file, ChipPhysicsTest's helpers move into ECoolTestFixture, along with principal, units, solid, enter, texts, assertRefused and answerDialog, which the sibling tests use. Every importer has to switch over. The now-unused ConstantScalarProfileMethod and PrincipalTensorProfileMethod imports go from this file, and ArrayList stays because the expected lists are still built with it.

What the tests should pin down stays the same: bonded fins take their own material plus a contact resistance, unbonded fins inherit the base material, and the compact heatsink journals its porous fin properties with and without a base. They should also check that the model values match (assertSame on materials, the "2.0E-4 m^2-K/W" SPQ string) and that the journal, line for line, refers to units and materials in playable form.